Names in the VPN connect flow say the wrong thing. The method that opens the "connecting" dialog when a connection starts is called as if it showed an interstitial ad, and the dialog fields in the web content screen have ad-style names that don't match their types. The disconnect dialog is even called "connectAd". Many static click handlers take their activity under an unclear parameter name, and the null-check labels repeat names that don't match the parameters. Names and labels should say what each thing is, with no change in behaviour, so the flow is easier to follow and failures are easier to trace.

Today, when `MainActivity` sees the VPN enter Connecting from Idle or Stopped, it calls `showInterstitialAd()`. That method shows no ad. It lazily creates a `VpnConnectingDialog` once, keeps it in `connectingDialog`, and reuses it. The field already has the right name, so only the method is misnamed. Anyone reading the state switch would think an ad opens at that point. I am renaming it to `showConnectingDialog()` so the call site and the method say the same thing as the field. Other callers of the old name probably exist elsewhere, and I still need to search the project for them.

The static handlers in this class (`onPopupMenuItemClick`, `onAppBarOffsetChanged`, `onSearchBarClick`, `onVpnToggleClick`, `onTriggerClick`, `onMenuIconClick`, and the link handlers from `onSetDefaultClick` through `onBookingClick`) all take the activity as a parameter named `this$0`. It is unclear why it has that name, and it reads badly. I am renaming it to `activity` and using that name in each body. Only the parameter name changes. The handlers keep their signatures, and the calls they make stay the same: `openUrl` with the same address, the same `EventLogger` event names, `canShowAd = false`, `toggleVpn`, `launchActivity`, and `showMenu`. Callers pass arguments by position, so the rename cannot affect them.

Each handler calls `Preconditions.checkParameterNotNull`, which takes a label string. The label is probably used in the failure message. If I rename the parameter and leave the label as "this$0", the message would name a parameter that no longer exists. So each label changes to "activity", matching the new name. In `onAppBarOffsetChanged`, the first parameter is `scale` but its label is "$scaleDx". I am not touching that one in this pass; it stays as it is. Its scaling maths and its comment stay as well. The same label mismatches occur in other classes, and I am aligning those at the same time. In `SettingActivity` the labels say "this$0" and "p0". In `LinkActivity` they say "this$0", and `onTextReceived` also takes a parameter called `p0`. In `NewsFragment` the labels are "view" and "s" while the parameters are `rootView` and `adPosition`.

The larger inconsistency is in `VpnWebContentUI`. There, `connectAd` holds a `VpnDisconnectDialog`, `disconnectAd` holds a `GuidePopup`, and `interstitialAd` holds a `VpnConnectingDialog`. That is backwards enough to cause mistakes. I am renaming them to `disconnectDialog`, `guideDialog` and `connectingDialog`, and renaming its own `showInterstitialAd()` to match the one in `MainActivity`. Every use needs updating, including each `dismiss()` and null reset in the event and state handlers. The guard that opens the dialog only when entering Connecting keeps its logic.

I am choosing to rename rather than add clarifying comments or wrapper methods under the new names. A wrapper would leave two names for one action. Comments would still leave the field names contradicting their types. `skipNextConnectAd` and `canShowAd` also use "ad" wording. I am not sure whether they really relate to ads, so I am leaving them unchanged for now, and they may deserve a later look.

The Kotlin properties generate getters that Java code calls. The flow test currently calls `getDisconnectAd()` to reach the guide popup and `getConnectAd()` to reach the disconnect dialog. It must change to `getGuideDialog()` and `getDisconnectDialog()`. Once it does, the test pins down the important point: after the renames, the guide popup's open button still starts the VPN, and the disconnect dialog's buttons still disconnect. A check that the connecting dialog appears only once per fresh connect would be a useful addition. Compiling the whole project will catch any caller I miss.